The test helper that taps a list row by its text only looks at rows currently on screen. When the wanted row is scrolled out of view, or the list has not laid out its children under Robolectric, the tap fails. The failure message then dumps only the visible texts. Tests need to find and tap any row of the list, and on failure they should see every row's text.

Right now clickRow in MoneyOps walks list.getChildCount() and getChildAt(i). That covers only the views the ListView has actually laid out. It then derives the position by adding getFirstVisiblePosition(). A row further down the data, or a list that has not been measured yet in the test, is simply never considered. The AssertionError prints Host.texts(list), which also reflects only the laid-out children. So the message misleads about what the list holds.

I'll go through the ListAdapter instead. I count with getCount() and build each row fresh with getView(i, null, list). Then the position is just i and the id comes from adapter.getItemId(i). The freshly built row is what gets passed to performItemClick. A null adapter should mean no rows rather than a crash. I'll pull a rows(ListView) helper out for the failure message so it lists every row in order. The RecyclerView tests for the points mall already have the same shape, built around createViewHolder and bindViewHolder. A test should confirm that a row beyond the visible ones can be clicked and reaches the item click listener with the right position.